Timestamps with microsecond fractions, such as "...12.123456Z", are being misread when the verification code truncates them to the configured accuracy. The six-digit fraction is treated as a count of milliseconds, which shifts the time by minutes. Expected and actual timestamps then fail to compare alike. The fraction should be read as real sub-second time.

The verification code parses the actual date-time string with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It truncates the result to timeAccuracyField with DateUtils.truncate, then formats it back. SimpleDateFormat has no sub-millisecond field. "SSSSSS" just means milliseconds with at least six digits, so a fraction like 123456 becomes 123456 ms. Because lenient parsing rolls that over, the parsed instant is about two minutes off. Any truncation to seconds or minutes then lands on the wrong value.

Switching to java.time would be cleaner, but the surrounding code is built on Date and DateUtils. The smallest fix is to rewrite the string before parsing: keep the first three fraction digits and drop the rest with a regex replacement. The format pattern itself stays as it is. When the value is formatted back, it still pads to six digits.

If the input has exactly three digits, nothing is stripped. If it has no fraction, the pattern does not match and the parse behaves as before.

A test should feed a six-digit fraction with truncation to seconds and check that the seconds value is kept unchanged.